Two problems in the reservation list screen. Resetting the search leaves the date-type selector on the second option instead of the first, default one. Tapping the list's header row tries to open a car detail it has no item for. Reset should restore the default selector, and header taps should do nothing.

Today resetSearch sets dateTypeIndex to 1, and its comment even says so on purpose. The selector label then shows dateTypeLabels[1], while the screen starts at index 0. A user who resets doesn't get back to the starting state, so it looks wrong. I want reset to use index 0 and leave the dates and the quick button selection alone, just as now. I'll rewrite the comment to match. Other code may depend on dateTypeIndex, such as the query building, so that still needs a look to confirm index 0 gives the default search.

In the item click listener, positions include the header row, and the code reads adapter.getItem(position - 1). At position 0 that asks for index -1, which probably throws or returns nonsense before the detail Intent is built. The simplest fix is to return early when position is 0. Catching the exception would hide the real cause. Tests should cover that reset shows the label at index 0, that tapping the header opens nothing, and that tapping row 1 opens the first car.